On the goods detail screen, saving a product can go ahead with bad numeric input. A stock or price value that does not parse, an original price that is not a number, or an unparseable quantity gets logged and ignored, and the save then carries on. Cancelling the camera also runs the photo-handling code as if a picture had been taken. The crop-saving helper can leave its output stream open. Wanted: save stops on any non-numeric field, a cancelled camera does nothing, and the image stream is always closed.

In save(), the checks run in the same order as isEmpty. Stock and price are parsed with Integer.valueOf and Double.valueOf inside a try. On NumberFormatException the catch only prints the stack trace, and control falls through to the next block. The same happens for num. So garbage input skips the zero checks and still reaches the category check and whatever upload follows. original_price is never parsed here at all. The simplest fix is to return from each catch. I will also parse original_price inside the first try, discarding the value, so a bad original price takes the same path. The save stops silently with no message. I will put that in the method's comment instead of adding a new toast, which would need new text and would differ from isEmpty. If the first parse fails, no later check runs. That is intended.

In onActivityResult, the CAMERA_WITH_DATA_1 case rebuilds the path from the static imagePath and imageName and goes on to process it. When the user backs out of the camera, that file probably does not exist or is stale. Breaking out early when resultCode is not RESULT_OK is the cleanest guard. The other request codes may need the same check. That still needs a look, but I'll keep this change narrow.

In the bitmap-saving helper, bmp.compress writes to stream and returns at once, and nothing closes the stream. I'll wrap the compress in try/finally and close the stream if it is non-null. The outer catch (Exception) already handles an exception from close. A null bitmap still returns false, which setPicToView reports as a crop failure.

Tests should check four things. Save must make no request when stock, price, original price or num is non-numeric. A cancelled camera result must leave state untouched. The stream must be closed after both a successful and a null-bitmap compress.